Placement and drawing lambdas like AlignedPairPlacer implement a project-local callback interface and return a local unit singleton. Because of that, they cannot be passed where Kotlin's standard one-argument function type is expected. They should interoperate directly with Kotlin callers, without wrappers or adapters.

AlignedPairPlacer implements Callback3, and its invoke returns Unit2.instance after placing one or both children through PlacementScope. Kotlin code expecting a function from one argument to Unit cannot accept this type, so every call site that hands it to Kotlin needs glue. The same pattern appears across many sibling classes: LayerDrawer, EventForwarder, HeaderLayoutFunction and the others. The local unit is also referenced inconsistently, as Unit2.instance in some classes and Unit2.INSTANCE in others. I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I prefer this over keeping Callback3 and adding an adapter, because the placement logic is unchanged and only the type identity matters.

Related classes need the same treatment. ErrorHandlerLambda's NoArgFunction field should become Function0 as well. Callback3 and Unit2 may still be used elsewhere, so I need to check before removing them. A test should pass an AlignedPairPlacer as a Function1 and confirm that invoke returns Unit.INSTANCE in both the two-child and single-child paths.